The section-name labels in the launcher's layout settings ("Recently used", "Folders", "Screen time", "All apps", "Now playing" and the rest) go through a one-letter helper, `Messages.V`, that only duplicates the normal translation call. `PointerFilter` has the same duplicate. The labels should call the project's standard translation function by its real name, and the meaningless duplicates should be removed, so the code is readable and there is one clear entry point for translated strings.

In `SwitchFunction`, the branch that maps a section key to its display name calls `Messages.V` for every built-in key. It does the same for the "{name}, not used by this layout" suffix, which it applies only when the flag is set and the key is one of "recent", "rows", "folders" or "grid". `Messages.V` and `PointerFilter.V` just forward to `Messages.tr` with the same text and pairs, so they add nothing except a cryptic name. I'll switch every call in `SwitchFunction` to `Messages.tr` and delete both `V` methods. Keeping `V` as an alias, or renaming it to something else, would leave two names for one operation. The result is unchanged: the same strings and the same `name` pair reach the same function. The control flow, the "grid" handling of a stored "all_apps" name and the default branch stay as they are.

Deleting the methods means every other caller of `Messages.V` or `PointerFilter.V` has to move to `tr` too, or the build breaks. I still need to search the project for those callers. The same cleanup is renaming other one-letter helpers, such as `MapUtils.S`, `ComposeUtils.H` and `BoundaryIterator.S`, so their call sites need the same care. A test should check that each key still yields its translated label, and that the suffix appears only for those four keys and only when the flag is set.